In dropHints, the tile variable is declared at the top of the method together with box, and it starts as null. Yet it is only used after freeTile is called. I want it declared at the point where it gets its value, so its purpose and scope are clear to readers. Behaviour must stay the same.

Right now dropHints declares both box and tile as null on one line. It loops over hand.objlist to find the Box whose num matches n, and gives back its contents if the box is not empty. Only after that does it assign tile from freeTile(answer[n]). The early null for tile is never read, so it only suggests that tile might be used before that assignment, which it never is. Box is different: it really needs the null start, because the loop may or may not set it. So I keep box where it is and move the tile declaration down to its first assignment.

This is a pure scoping tidy-up. The later loop still stops when tile is non-null, and it still checks for null, so the fallback search runs exactly as before. One thing stays as it is: if no Box matches n, box is null and box.empty will throw, same as today. A test should confirm that a hint still places the right letter, both when a free tile exists and when the letter has to come back from another slot.